The ad manager no longer compiles against the updated shared libraries. The ad SDK has moved its AdListener to a different package, and the logging helper's debug switch now has a different name. Both references need updating so the build works again. Admob ID logging must still happen only in debug builds.

In AdManager, AdListener is imported from com.prisario.adv.callback. After preloading the interstitial, banner, native and app-open placements, the class checks Logger.debugEnabled before calling logAdmobIds. In the library versions the project is moving to, the Logger class exposes a single public writable flag named debug. AdListener now lives under com.prisario.adv.ads. Both references therefore break, and the fix is to point at the new names. I could add a local alias or a wrapper around the flag, but the rest of the project is converging on Logger.debug, and the old DEBUG and debugEnabled spellings are being dropped elsewhere. Matching that keeps a single switch.

The behaviour should stay exactly the same: logAdmobIds runs only when the flag is true. The flag defaults to false until the app sets it at start-up, so the order of initialization probably needs a look. I still have to check that the classes using AdListener in this file compile against the new package and that their signatures are unchanged. The build compiling is the main check here. A test could also confirm that logAdmobIds is skipped when Logger.debug is false.